Several shared static fields in BaseScreen and SaveStore have names that say nothing about what they hold. One array called "optionValues" actually records the finishing order of a race. Others store the player balance, unlocked tracks, odds, stake and bet type under unrelated names. This makes the racing screens and their tests hard to read and easy to misuse. The fields should be renamed after what they mean, with no change in behaviour.

Right now RacingScreen and RaceScene2 allocate `optionValues = new int[4]` and fill it with the finishing order. They also write load percentages into `selectionMode`. RaceTest, BetRaceTest and PayoutTest check `optionValues`, `screenStack.jockey`, `menuHandler`, `SaveStore.values` and `SaveStore.counts`, even though these hold finish order, the race scene, odds, balances and unlocked tracks. The names probably come from an early guess about what the fields did. They were never corrected, and now every reader has to work out the real meaning again.

I'm doing a pure rename: `finishOrder`, `raceScene`, `odds`, `balances`, `unlockedTracks`, `loadingProgress`, `profileIndex`, `stake`, `betType`. A wrapper accessor would leave the misleading names in place, so I'm not adding one. Every reference has to move together. That covers the screens, SaveStore's loader and save paths, the tests, and the RaceScene2 comment about the sound option. The remaining references still need a search. The existing tests already pin down the behaviour and need only the new names. That includes the podium Z of 275, the balance of 200 + 800 that survives a reload, and the value 2 for unlocked tracks. Ideally they pass unchanged otherwise, which shows nothing beyond the names changed.